In the Gson string helpers `toMapByGson` and `toListByGson`, the variable holding the parsed result is named `type`. That suggests it holds a type token, not the decoded map or list. I want the names to say what the values hold, so readers aren't misled.

Both extension functions build a parameterized `HashMap` or `ArrayList` type with `TypeToken.getParameterized` and pass it to `gson.fromJson`. They then store the returned object in a local called `type` and assign that to `map` or `list`. The value is actually the deserialized collection, and the `.type` accessor sits on the same line. So the name `type` invites confusion with the `java.lang.reflect.Type` being built right beside it. I'm renaming it to `parsedMap` in the map helper and `parsedList` in the list helper.

This is a pure rename. The `fromJson` calls, the parameterized types, the `as List<T>` cast and the empty-string fallbacks to `mapOf` and `listOf` all stay as they are, so behaviour doesn't change. An alternative would be to pull the `TypeToken` into its own local, which would then deserve the name `type`. I'm leaving that alone to keep the edit minimal. The locals can't be seen outside each function, so no other code needs to change. Existing tests that round-trip a JSON map and list, plus an empty string, should pass unchanged.